The doctor page test covers less than it seems to. It opens the doctor by a fixed id of "1", taps the evaluation tab through its internal view id, and then looks for the evaluation list anywhere in the activity. It never checks that the other tabs open. It also breaks if the seeded doctor gets a different id. The test should find the doctor 王医生 by name in the server's records and tap each tab by the label a user sees: 在线问诊, 专家课堂, 简介, 评价. Each tap should bring up the matching page, and the evaluation list should load at least one row.

Today showsTheDoctorAndItsEvaluations calls open("1"), checks name, hospital and praise, clicks R.id.tv_pinjia, and reads R.id.auto_list from the activity itself. The "1" assumes how the test server numbers its seeded doctors. The click goes through a resource id rather than what is on screen. Looking up auto_list on the whole activity is loose. The tabs are probably fragments, and if more than one carries that id, I could end up waiting on a list that belongs to another tab. Only the 评价 tab is touched, so a broken switch to ClinicFragment, ExpertsClassFragment or IntroductionFragment would pass unnoticed.

I'll resolve the id with a small doctorId helper. It walks server.records("doctors"), casts each record to a fastjson JSONObject, and returns the Id of the record whose RealName is 王医生. For tapping I'll use findText on the decor view, following the way the other tests are moving to visible labels: tapMenu now takes 提醒 and 记录, and AccountTest taps rows by label. AccountTest now calls findText without defining it, so findText probably lives in ServerTest. I should confirm that before relying on it here. To see which tab is showing, a shown helper goes through getSupportFragmentManager().getFragments() and returns the first fragment that is non-null and isVisible(). The support library can leave null slots in that list, which is why the null check is there.

The loop pairs each label with its expected fragment class, clicks the label, and waits until tab.isInstance(shown(activity)) holds. isInstance(null) is false, so a moment with no visible fragment just keeps the wait going instead of throwing. The lambda needs an effectively final variable, so I copy tabs[i] into a local first. After the loop the 评价 tab is last, and I take auto_list from shown(activity).getView(). That scopes the lookup to the evaluation fragment. If doctorId finds no match it returns null and open fails early. A missing label makes findText return null and the click throws. Both failures point straight at the cause, which I'm fine with.

The renamed test, showsTheDoctorAndItsTabs, should pin down several things. The header shows 王医生, 四川省妇幼保健院 and 99%. Each of the four labels, in order, leads to its fragment becoming the visible one. The evaluation list gets an adapter with at least one row, and the first row inflates without error through getAdapter().getView(0, null, evaluations). The new imports are Fragment, JSONObject and the four fragment classes.